The week-selection adapter in the course-schedule module pulls resource IDs from other libraries' R classes: the face-recognition SDK for its colours, Glide for the text view ID, and the Huawei scan kit for the layout ID. It also relies on the old `app.util` colour and drawable helpers. This only works because those libraries happen to define matching names. Any change to those dependencies breaks the build or binds the wrong views. The adapter should use only this module's own resources and the project's current shared colour and drawable helpers.

Right now `WeekSelectAdapter` imports `R` from `com.baidu.idl.face.api`, so `R.color.white` resolves through the face SDK. The `ViewHolder` finds its views with `com.bumptech.glide.R.id.text` and `com.huawei.hms.scankit.R.id.layout`. Colours go through `CourseColorUtil.getColorCompat` and backgrounds through `DrawableLoader.getDrawable2` from `app.util`. The black colour and the two week drawables already use `com.dorlalia.activity_kb_common.R` explicitly. So the real problem is the mix of foreign `R` classes plus helpers from a package that the sibling adapters are also moving away from.

I'm switching the `R` import to `com.dorlalia.activity_kb_common.R` rather than fully qualifying each ID. Short `R.id.text`, `R.id.layout` and `R.color.white` then all come from this module. That means I still need to check that the module's merged resources provide `white`, and that the row layout inflated here really declares `text` and `layout` IDs. Otherwise `findViewById` returns null. The helpers change to `config.ColorUtil.getColor` and `config.DrawableUtil.getDrawable`, the same replacements going into `FeedbackTypeAdapter`, `InnerCourseAdapter`, `KclwScoreAdapter` and `TaltevioResultAdapter`. These five adapters then share one helper path, and any remaining `app.util` imports elsewhere probably need the same treatment. The existing fully qualified `com.dorlalia.activity_kb_common.R` references become redundant but harmless, so I'll leave them alone.

Behaviour should not change. A selected row gets white text and any other row black. Rows alternate between `week_background` and `week_background_gary` in groups of three, based on `position / 3 % 2 == 0`. A test should bind a few positions and check the text colour for selected and unselected rows. It should also check the background switching at positions 0, 3 and 6, and that the holder's views are non-null.